The page code no longer builds. It still calls the old name of the image-meta check that tells whether a photo's edit info has default values, and that method has been renamed on the image meta class. WDPage needs to use the current name so face-detection setup and the photo "edited" flag keep working as before.

In two places WDPage asks PhotoEditHelperBase.ImageMeta whether its values are still default. The first is in the face-detection setup: it returns early when the raster slot isn't being adjusted and the meta is non-default. The second is in the loop over photos: it clears the edited flag when the meta is default. Both call isDefaultValue, with bForceDo and false respectively. That method is now called isDefault on ImageMeta, so these calls no longer resolve. The fix is to point both calls at isDefault with the same arguments and leave the surrounding conditions alone. I'm not adding a forwarding alias on ImageMeta, because that would keep two names for one check.

The log message in initEditInfo still quotes the old method name. It's only text, but I may tidy it. I still need to search the project for any other callers of the old name, since any left over would break the build the same way. A test should confirm that a photo with default meta ends up with setImageEdited(false), and that non-default meta still triggers the early return.